After the activity is recreated, the share-member pager can hand back the wrong fragment for a page, or none at all. This happens when the saved fragments are not a contiguous run starting at zero. Each cached page should be restored and looked up under its real position, so tabs keep their state.

The fragment cache is probably a SparseArray keyed by page position. The lookup only checks whether the index is past size() minus one, and that is wrong when keys are sparse. A cache holding only position 2 has size 1, so position 2 is rejected, while position 0 passes the check and returns null. Restore has its own bug. It walks the bundle keys starting with "fragment" but fetches "fragment" + index with a running counter. So a saved "fragment2" is read back as "fragment0" (missing) and stored under key 0. Bundle key order is not guaranteed either.

I'll key everything on the real position. Lookup will use indexOfKey(index) to test membership. Restore will parse the number after the "fragment" prefix, fetch the fragment with the actual key, and store it under that parsed number. This assumes every key with that prefix ends in digits, which the save side probably guarantees, but I should check. HomeActivity, InviteActivity and ViewPagerAdatper share the same pattern and need the same fix. A test should save a non-contiguous set such as only page 2, restore it, and confirm page 2 comes back while page 0 returns null.